The player action classes still type their coroutine scope as the opaque `x7.A_2` rather than the real kotlinx CoroutineScope. TogglePlaybackAction should take and keep a proper CoroutineScope, so it stays consistent with the other player handlers and callers can pass the standard scope type.

At present TogglePlaybackAction keeps a public final `scope` field typed as `x7.A_2` and takes the same type as the first constructor argument. The player, position, seek and saved-position states are passed positionally, and the header comment warns that swapping them changes which state togglePlayback reads. The sibling classes (PlayerTapHandler, SeekStepAction, PlayerKeyHandler, PlayerListenerEffect, SeekCommitAction) are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. If this class kept the unclear type, the scope could not pass cleanly between them, and the call into PlayerScreenKt.togglePlayback would not type-check consistently.

I'm changing only the declared type of the field and of the constructor parameter. Parameter order and field assignments stay as they are, because the positional ordering is load-bearing. I'll write the fully qualified name rather than add an import, to match the siblings. Every construction site probably needs checking so that it passes a CoroutineScope. A test should build the action with a real scope and confirm that toggling reads the intended states, unchanged from before.